The model animation code for this character, and several other models, wraps expressions in `(float)` casts that do nothing. The halo yaw lines are an example: an int sum is cast to float just before it is multiplied by a float literal. Java would promote it anyway, so the casts are noise. They also make these lines look different from nearby lines that compute the same kind of tick-based angle without a cast. The goal is to drop the redundant casts so the animation math reads consistently. Every rotation value must stay exactly the same.

In this model, the halo yaw is assigned in four places: the idle branch and three other pose branches. Each assignment takes `e.field_70173_aa + e.func_145782_y()`, the whole-tick counter plus the entity ID, casts the sum to float, and multiplies it by `0.05f*2.57f`. The arm and wing sway lines right beside them feed the same int sum straight into `MathHelper.func_76134_b(... * 0.1f)` with no cast. The file therefore mixes two spellings of one idea, and a reader could wonder whether the cast on the halo lines guards against something.

It guards against nothing. The cast is outside the parentheses, so the addition already happens in int arithmetic before any conversion. Without the cast, multiplying that int by a float literal promotes it to float under Java's binary numeric promotion. The conversion is identical, so the product is bit-for-bit the same. Any int overflow in the sum would also behave identically with or without the cast. I drop the cast in all four halo assignments and leave the surrounding arithmetic untouched.

Not every cast here is removable, and I have to tell the two kinds apart. In the swing branch, `ArmL2.field_78795_f` is set through `(float)(this.ArmL2.field_78795_f - (swingSin * 1.2 + headSwing)) + 0.175F`. The `1.2` literal is a double, so that cast narrows a double to float and must stay. Removing it would not compile. The same care applies in the other model classes I am cleaning up in the same sweep. A cast is only dropped where its operand is already float, or is int or float with a float on the expression's other side, so promotion yields the same value. Where operands were cast individually, as in a `(float)a + (float)b * 0.8F` shape, the uncast form still promotes `b` before the multiply and `a` before the add, so the result does not change. I should still check each such site rather than assume.

A test should pin the halo yaw to the same value as before, since there is no behaviour change to check beyond that. For a few tick counts and entity IDs, including a large value near the int limit, it should confirm that `Halo.field_78796_g` equals `(float)(ticks + id) * 0.05f * 2.57f` exactly, compared bit for bit. The sway angles computed by the same calls should likewise be unchanged.